In the GIF avatar merge screen, the code that fills each of the three hole slots uses an auto-generated lambda parameter name, `it1`, for the selected item's path. Next to the outer `it`, this is hard to read. The parameter should have a descriptive name that says it is a path, with no change in behaviour, so the slot-filling logic is easier to follow and maintain.

In `GifAvatarMergeActivity`, a `when (index)` picks one of three slots. For index 0, 1 or 2, it checks whether the matching `MateImageView` (`ivHole1`, `ivHole2`, `ivHole3`) is `View.GONE`. If so, it calls `it?.path?.let { it1 -> ... }`. Inside that lambda, `setHoleVisible` is called with the image view and `it1`, and `gifHoleArray[n]` is set to the outer `it`. Having both `it` and `it1` in the same scope is easy to misread. Someone could pass `it` where the path is meant, or the reverse. Here `it` is the selected item and `it1` is only its non-null path string.

I'll rename the lambda parameter to `path` in all three branches so they stay consistent. The outer `it` stays as it is, because `gifHoleArray` stores the whole item, not the path. Only the parameter name and its one use change. The null handling, array writes, Lottie calls and visibility checks stay the same. I'm not folding the three nearly identical branches into one helper for now. That would be a bigger refactor and would mix a behaviour-sensitive restructure into a pure readability change. No other file is affected. No new test is needed, because runtime behaviour stays the same. If coverage exists, it should still confirm that selecting an item fills the first `GONE` hole with its path and stores the item at the matching index.